The notification settings page does not build as Compose source. Its event handling refers to back, toggle and retry actions that the action type does not declare. It also starts its work through coroutine helper objects that take an odd trailing null argument. The page needs to work end to end again. Loading must fetch the settings, the back arrow must navigate, and flipping a switch must send that setting. Retry must repeat the last load or toggle, and actions this page never sends must be ignored.

Today the collector handles Load by storing a ProvideDefaultSettingsFunction as retryAction and launching a ProvideDefaultSettingsCoroutine. Toggle stores an UpdateSettingFunction for the item and launches an UpdateSettingCoroutine. Back navigates to ManageSettingsNav.Initial, and Retry invokes retryAction if it is set. The `when` only lists Load, Back, Toggle and Retry, so it cannot be exhaustive over a sealed class that also has Save, Dismiss and SendingManageSettingsData. I am adding Back, Toggle and Retry to ManageSettingsAction. I am replacing the coroutine helper classes with direct calls: Load goes to viewModel.provideDefaultSettingsData(), and Toggle launches a plain lambda that calls updateSetting(settingsItem). This way the view model owns the suspend logic rather than the wrapper objects. Toggle still records the same item as its retry, so Retry after a failed switch resends that item and not the latest list state.

For Load, the collector no longer sets retryAction itself. I still need to check that provideDefaultSettingsData records the load for Retry, as the comment above it promises. Retry before any Load or Toggle stays a no-op because of the null-safe call. Save, Dismiss and SendingManageSettingsData fall into an else branch that does nothing, since nothing on this page sends them. A test should check four things: Load fetches and makes Retry refetch; Toggle followed by Retry resends the same item; Retry with nothing stored does nothing; Back navigates to Initial.